The welcome-screen test that logs a returning member in from a saved account is flaky. Saving the account into the account store happens off the test thread, so the welcome screen can start before the account is actually there. The test also leaves the process-wide account store behind, with state from this or an earlier test (registration saves an account too), which the next test then inherits. The welcome test should only go on once the saved account can be listed, and each test should start with, and leave behind, a fresh account store, so results do not depend on timing or test order.

Right now the test builds an AccountInfo from the member, calls saveAccountInfo on the YYAccountDb singleton and goes straight on to clear the current user and start the welcome activity. Per the store's design, the save runs on its own thread, so nothing guarantees the account is listed when WelcomeActivity looks for one. On top of that, YYAccountDb.getInstance hands back one process-wide object held in a static `instance` field. So the store a test sees may be the one an earlier test filled, for example RegisterActivityTest, which saves an account while registering.

For the race I want to wait on the observable result, not sleep a fixed time. I read the list back through getAccountList with an IGetDBCallBack, catch the result in an AtomicReference and hand it to TestSupport.await. Then I poll until the list is non-empty, up to 50 tries with 20 ms sleeps. If it never fills, the loop just ends, and the later assertions on HomeActivity and the current user fail clearly instead of hanging. TestSupport.await probably handles the callback arriving on another thread, but I should check how it behaves when the reference stays null.

For isolation there is no reset method on YYAccountDb, so I null the private static `instance` field by reflection, in a method marked both @Before and @After. That way this test starts fresh no matter what ran before, and it does not pass its store on. RegisterActivityTest needs the same @After cleanup, with imports for YYAccountDb, After and Field. Reflection on the field name is brittle. If the field is ever renamed, getDeclaredField throws and the tests fail loudly, which I can accept. The test should pin down that a saved account, once listed, leads to HomeActivity with the right user and a non-empty session id.